The "My" screen fragment no longer compiles against the shared helpers it depends on. The user-info helper now exposes the login state, user ID, nickname, avatar URL and the favourite, publish and upvote counts through getter functions rather than properties. The drawer option model now takes its icon as `leftIconRes`. The Glide image helpers are now called on the ImageView itself. The fragment needs to build again and behave exactly as it does today, for both logged-in and logged-out users: the header, the counters, the settings list and all the login-gated navigation.

Right now the fragment reads everything about the current user as properties on UserInfoUtil: `userId`, `isLogin`, `nickName`, `userAvatarUrl`, `favoriteCount`, `publishCount` and `upvoteCount`. It also builds the settings entries with `DrawerOptionData(title, defaultSize16, iconRes = ...)`. It loads the avatar through top-level calls of the form `onGlideWithImageUrl(view, url, true)` and `onGlideWithIconRes(view, res)`. None of these match the helpers as they stand now. That is why the screen is broken, not any change in what it should show.

The cause sits in those helpers. UserInfoUtil probably exposes plain getter functions that Kotlin cannot treat as synthetic properties, so each read has to become an explicit call: `getUserId()`, `getIsLogin()`, `getNickName()`, `getUserAvatarUrl()`, and the three count getters. The Glide helpers and the theme colour lookup now take their target as the receiver. The neighbouring main fragment is moving to `requireContext().findThemeDynamicColor(...)`, so calling `vBinding.ivAvatar.onGlideWithImageUrl(url, true)` is the consistent form here. The drawer model's icon parameter is now named `leftIconRes`.

I could add property-style wrappers to UserInfoUtil so this fragment stays untouched. I would rather not, because the surrounding screens (home, main, splash) are being moved onto the current APIs directly. A second access style for the same data would just be another thing to keep in sync. So I'm only adjusting the call sites and leaving the logic alone. The `-1L` sentinel check and the `isLoggedIn` branching in `updateUIByLoginState` stay as they are. The `Owner` construction keeps its argument order (id, nickname, `true`, avatar URL), and so do the login redirects in the click handlers.

There are a few edge cases to watch. `getUserId()` has to return a `Long` so the `== -1L` comparison still compiles and still means logged out. `getIsLogin()` must be a Boolean so it fits the negations in the click handlers. The counter text inside the `loadUserAndTempInfo` callback has to keep reading the getters inside the lambda, not before the call, so it picks up whatever the load just wrote. The `leftIconRes` argument stays named. `defaultSize16` is positional, so naming the icon argument keeps it from landing on another parameter.

Nothing else in this file needs a new dependency. Apart from the method names, the imports probably stay the same, though I should check that the Glide extensions resolve from the package already imported. Other users of UserInfoUtil and DrawerOptionData across the project still need a look, since any remaining property-style reads or `iconRes =` arguments will fail the same way.

A test should cover both states. When the user ID is `-1L`, the ID view is gone, the like and post counters show "0", the default user icon loads, and the nickname shows the login prompt string. When the user is logged in, the ID view is visible with the text "ID: " followed by the user ID. The nickname and avatar should come from the helper, and the three counters should be formatted through `NumberFormatUtils.formatCount` after the load callback runs. The settings list should still carry the feedback, customer-service and system-settings icons in their positions. Tapping a counter or the user info while logged out should open the login activity.